Request codes for activity results are hard-coded numbers like 1204, 1205, 1206, 9901, 2000 and 3000, repeated at each launch site and in each result check. Keeping them in sync depends on comments. The codes should be defined once, so that a caller and its check cannot drift apart and no two flows collide by accident.

In EvBox, next launches EvVehicle with the literal 1205, and onActivityResult only forwards the "identificadorCarregamento" extra and closes when resultCode is RESULT_OK and requestCode equals 1205. The two sites are tied together only by a comment. The same pattern repeats in EvCharger with 1204, in EvVehicle with 1206 and 9901, in VeiculoFragment with 9901, and in the credit card lists with setResult values 2000 and 3000. I'll give the EV flow named constants on EV: REQUEST_VEICULO, REQUEST_BOX_TERMINAL and REQUEST_TEMPO. The AddVehicle code belongs on RekPayCore as REQUEST_ADD_VEHICLE, since both apps use it, and the card codes go on CreditCardService.

The existing comments still cite the raw numbers. I'll leave them, so the values probably have to stay the same. Any code outside these files that checks for these results still needs a look. A test should launch EvVehicle from EvBox, return RESULT_OK with the identifier, and confirm that EvBox forwards it and finishes. A cancel or any other request code should leave the screen open.